The account helper and several screens call JSON serialization through a cryptic class `e` with methods `i` and `r`, plus similar unclear names for broadcasts and fragment helpers. Nobody can read or maintain this. The code should use the real, readable library APIs, and stored primary-account data must keep round-tripping unchanged.

In this helper, getPrimaryAccount reads the "PrimaryAccountData" string from default shared preferences and parses it into AccountData through `new e()` and `gson.i(...)`. The setter writes the account back with `gson.r(...)` under the same key and then calls apply. The names are unclear. From how they are used, `e` is the JSON mapper, `i` parses a string into a class, and `r` serializes an object. So I am switching the import to com.google.gson.Gson and the calls to fromJson and toJson. The preference key and the default empty string stay as they are, so existing stored data is still read.

One edge case needs a check. An empty default string passed to fromJson probably yields null, and callers probably have to handle that. The same renaming runs across fragments and presenters: LocalBroadcastManager, getActivity, getString and Snackbar.show. Gson also has to be a declared dependency. A test should save an AccountData, read it back, and confirm the two are equal.